The connection-check listener implements an unclear callback interface, b3.q_2.a_2, with an opaque method a(b3.u_2). The real library types can't be read or used there. It should implement Volley's error-listener contract directly so it can be passed to request APIs and understood, with no change in behaviour.

Today ConnectionCheckListener implements b3.q_2.a_2 and overrides a(b3.u_2). When AdSdkActivity.noInternetDialogEnabled is set, the body dismisses the dialog and replaces host.handler to set up polling. Otherwise it reports a retry. Those names are unclear, and the surrounding code is moving to the public APIs of Volley, Glide and ContextCompat. I'll make the class implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both. The body stays exactly as it is.

A thin adapter around the old interface would keep the opaque type alive for no benefit, so I'm changing the contract directly. EmptyResultListener gets the same change. RetryIconUpdater now holds a ConnectionCheckListener and reads its icon field, so the two have to stay consistent. Any call site that passes these listeners to a request still needs checking against the new type. A test should fire onErrorResponse with the flag both on and off and check that the dialog is dismissed, or a retry is reported, as before.